When the business object's metadata map is refreshed, only the name comes back, so enum_ans_cat_tp_cd is missing unless its setter was called explicitly. A refresh should rebuild the map with both name and the category type code from tp_cd, so consumers see complete metadata.

Right now init() pre-registers only "name", and refreshMap(), when bRequireMapRefresh is set, calls super.refreshMap(), puts getname() under "name" and clears the flag. The existing comment says it plainly: enum_ans_cat_tp_cd is not rebuilt from tp_cd there. So an object whose code was set by some path other than its own setter ends up with no enum_ans_cat_tp_cd entry after a refresh. Anything reading the map then sees no entry for the code.

The fix is small. In the same refresh block, before the name, I put getenum_ans_cat_tp_cd() into the map under "enum_ans_cat_tp_cd", and I update the comments in init() and refreshMap() to match. I leave init() alone rather than pre-registering the key there, because the refresh already fills it and I don't want to change what the map holds before a refresh. I'm assuming the getter is derived from tp_cd and returns null when that isn't set. That means the key can map to null, and consumers probably need to tolerate that, which still needs a look. A test should set tp_cd without calling the setter, trigger a refresh, and assert that both keys are present with the right values. It should also check that a second refresh does nothing once the flag is cleared.